The period helper can give the current period of a cost account, but actual-costing screens also need the period the account was enabled from, and the period just before a given one. Today each caller would have to query the system-control bill and the period table by hand. I want shared lookups that return the account's system-control row (current and start period) and the preceding ordinary period of the same period type, returning null when there is nothing to return.

Right now the period helper loads the system-control data for a cost account and returns only the current period, as a loaded bd_period. The new actual-costing helpers and list plugins also need the enabled start period, so they can limit period choices or check whether the account has started. Returning the whole matching entry row, which carries both "currentperiod" and "startperiod", serves both needs in one load. I load cal_sysctrlentity filtered on entry.costaccount. That brings back the header with all its entries, so I still walk the "entry" collection and pick the row whose costaccount equals the id. If there is no bill or no matching row, I return null. The comparison unboxes the Long, so a null id would fail. Callers should pass a real id.

For the previous period I load the given bd_period, returning null if it is missing. Then I query periods of the same periodtype that are not adjustment periods and begin before it, ordered by begindate descending, and load the first. Stepping by begin date, rather than by period number, keeps this correct across year boundaries. Skipping adjustment periods means a period-13 style entry is never returned. The first period of its type yields null.

The only other edit here is importing DynamicObjectCollection. Tests should pin down several cases. The right entry row comes back when the bill holds several accounts. Null comes back when there is no bill. The previous-period lookup skips adjustment periods and other period types, and returns null for the earliest period.